Calendar images rendered to bitmaps from the list adapter come out wrong. When a picture finishes loading and the cell is captured as a 650 by 700 image, the photo often appears faint, partially transparent or missing. The captured layout can also be sized inconsistently with the bitmap it is drawn into. This affects illustrations, remote thumbnails and local photos of both size classes, in both places the adapter loads them. The captured bitmap should show the fully loaded image at full opacity, laid out to fill exactly the 650 by 700 area.

The adapter loads each picture into img_selected with Picasso in eight places. Two branches (around the two groups of getView logic) each handle four cases: illustration URLs, remote paths with "_thumbnail.jpg" appended, local files under 600 pixels in both dimensions resized to at least 1 by 1, and larger local files resized to half. Every call sets RGB_565 and a transparent placeholder and passes a Callback. In most onSuccess bodies the code checks isCopy, and that path probably leads to the helper near the end of the class. The helper enables the drawing cache, allocates a 650 by 700 ARGB_8888 bitmap, measures the view, lays it out at 0, 0, 650, 700 and draws it into a Canvas.

There are two causes. First, Picasso fades a newly decoded image in by default when it is not served from memory. onSuccess fires as soon as the drawable is set, while the fade is only beginning, so a snapshot taken then records the image at low alpha, or only the transparent placeholder. Second, the helper passes raw 650 and 650 to measure. These are not built as MeasureSpecs. A bare int carries no mode bits, so it decodes as UNSPECIFIED, letting children size themselves freely. The height also disagrees with the 700 used for layout and for the bitmap. As a result, content can be measured for one size and drawn into another.

For the fade, I add noFade() to all eight requests instead of delaying the capture with a handler or waiting out the animation in the callback. A timed delay races the animation and ties the code to a duration inside Picasso. With noFade the bitmap is set at full opacity, so it is final when onSuccess runs. The cost is losing the fade in the visible list as well, which seems acceptable for calendar cells that are mainly captured. Applying it to only the isCopy path would mean splitting each request, because the builder chain is shared.

For measuring, I use View.MeasureSpec.makeMeasureSpec with EXACTLY for 650 wide and 700 high. That matches the bitmap and the layout call, so the view fills the capture area the same way every time, with no dependence on each child's wish under UNSPECIFIED. AT_MOST would let the root shrink and leave blank margins in the bitmap.

Edge cases follow. Images already in Picasso's memory cache were never faded, so they behave the same as before. Error callbacks are unaffected. The local-file branches still use Math.max(…, 1) for small images and half size for large ones, and nothing about sizing changes there. I should also check whether some other caller of the capture helper depended on the old loose measurement. Layouts inside the captured view that use wrap_content may now wrap against an exact 700 height rather than a free one, which is the intended result but worth checking visually.

A test should load each of the four picture kinds with isCopy set and check that the captured bitmap's pixels where the photo sits are not transparent or washed out right after onSuccess. It should also confirm that the measured width and height of the view equal 650 and 700 after the helper runs. A check that the non-copy list still shows images correctly, without the fade, rounds it out.